The customer search screen builds a brand-new Volley request queue every time a search is made, and again for the retry after a token refresh. None of these queues is ever stopped, so their worker threads pile up. The queues also hold on to the activity. On top of that, if the user leaves the screen while a request is still in flight, a late error or token-refresh result can reach an activity that no longer exists. I want one queue per fragment that is shut down when the fragment goes away, and late callbacks that arrive after the activity is gone to be ignored.

The search method in SearchFragment calls Volley.newRequestQueue(getActivity()) on every call, as the comment above it says, and that includes the retry after a token refresh. Each queue starts its own dispatcher threads and keeps a reference to the activity context. Nothing ever calls stop(), so repeated searches leak threads and can keep a dead activity alive. Separately, onErrorResponse calls VolleyErrorHelper.getMessage(error, getActivity()), and the onTokenUpdateResult path goes on to touch the UI when status is true. If the fragment has been detached by then, getActivity() is null and these probably crash.

I'll keep the queue in a field and create it lazily on first use, built from getApplicationContext() so it doesn't pin the activity. I'll then stop it and set it to null in onDestroy. I'm choosing a per-fragment queue over an app-wide singleton because it keeps the change inside this one file, and onDestroy is a clear place to release it. The error listener returns early when getActivity() is null, and the token-refresh callback only acts when status is true and the activity is still there. A failed refresh still does nothing, as before. Stopping the queue stops its dispatchers, but a request that has already been handed to the network may still call back afterwards, so the null checks are still needed. A test should confirm that repeated searches and the retry reuse a single queue, that onDestroy stops it, and that an error arriving after detach doesn't throw.